The paged invoice-group payment overview response still depends on helper classes under short, unclear package names for intrinsics, composite encoding and decoding, the list serializer, the empty type-parameter array, the missing-field error and the toString helper. Sibling response DTOs in the booking service are being moved to the standard kotlinx.serialization and Kotlin runtime classes, so this class no longer matches them and will not build cleanly beside them. It should use the same library classes as its siblings, while keeping its wire format, required-field checks and toString output exactly as they are.

Right now the class imports StringBuilders from b, Intrinsics from d4, UnknownFieldException from qk, CompositeDecoder and CompositeEncoder from sk, and EmptySerializers, GeneratedSerializer, ListSerializer and PluginGeneratedSerialDescriptor from tk. It also takes SerializationUtils from y, ListAppender from y0 and DefaultConstructorMarker from yj. The logic is simple. The synthetic constructor requires bits 0 and 1 of the mask, so it checks 3 != (i & 3) and fails through the missing-field helper followed by throw null. The $serializer decodes page at index 0 and items at index 1, either element by element or sequentially. It always encodes both in index order, and toString builds "InvoiceGroupPaymentOverviewResponse(page=..., items=...)".

The need comes from the surrounding files. OrdersListResponseDto, InvoicePdfResponseDto and InvoicePeriodDto are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, to kotlinx.serialization.UnknownFieldException, and to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. In kotlinx.serialization.internal they now use GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. StringBuilders comes from builders, and the toString helper is r.StringBuilderAppenderAlt.appendAndBuild. If this class keeps the old short packages, it ends up the odd one out, and its references probably no longer resolve against what the other DTOs compile with.

I am matching the sibling files one for one, not inventing another mapping. The list serializer becomes ArrayListSerializer wrapped around InvoiceGroupPaymentOverviewDto.$serializer.INSTANCE. That type appears in four places: childSerializers, both decode branches and serialize. All four need to switch together, so the descriptor-facing child list and the actual read and write paths stay the same type. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, which keeps the empty-array meaning. The missing-field call keeps its arguments (i, 3, descriptor) and the throw null after it, so the final fields still cannot be assigned from incomplete input. The toString tail keeps the same arguments: the builder, this.items and ")".

Some edge cases need a look. In the element loop, the previously decoded list is passed back into decodeSerializableElement, so a repeated items key is decoded with the earlier value as its previous value. I need to confirm that ArrayListSerializer handles that argument as the old list serializer did; it probably merges by appending. The sequential branch passes null and sets the mask to Integer.MAX_VALUE, and that stays as it is. The items field is typed as List, and ArrayListSerializer yields an ArrayList, so assignment is fine. The unknown-index path should now throw the kotlinx.serialization UnknownFieldException, and any caller catching the old type needs checking.

Other places still need attention. Any remaining DTOs in the package that use the short imports should move the same way. I also have to confirm that builders.StringBuilders and r.StringBuilderAppenderAlt really offer create and appendAndBuild with the signatures used here, since both appear only as references from these classes. PageResponseDto and InvoiceGroupPaymentOverviewDto must expose $serializer.INSTANCE as before.

A test should round-trip JSON holding a page object and a list of items, and check that the encoded form has both keys in order. It should check that omitting either field throws the missing-field exception and not a NullPointerException from throw null leaking out. A repeated items key should decode predictably. The toString output should keep its exact text format, including the closing parenthesis.